Several SDK callback overrides in the Zego live activity use meaningless parameter names such as s, s1, s2, s3, i and i1. You cannot tell from the signature or the log lines which argument is the room ID, which is the kick-out reason, or which is the capture width and which the height. This makes the callbacks hard to read and easy to misuse when forwarding values to LiveMessageSender's callback. The parameters should carry names that describe what they are. Runtime behaviour, forwarding and log output should stay exactly as they are now.

The activity sets up two anonymous listeners. The room callback is set with zegoLiveRoom.setZegoRoomCallback. The other listener holds onRecvRoomMessage, onRecvBigRoomMessage, onUserUpdate and onCaptureVideoSizeChangedTo. Most overrides only forward their arguments to LiveMessageSender.getInstance().getCallback() when it is non-null, or write a Logger3 line. onStreamUpdated walks the stream infos and switches on updateType. It hands the stream array and the room identifier to handleStreamAdded for 2001 and to handleStreamDeleted for 2002, and drops any other type. All of this works. The problem is only that the parameters are named s, s1, i, i1 and so on, so a reader has to go to the SDK interface to learn what each one means.

I take the names from what each argument is. In onRecvRoomMessage, onRecvBigRoomMessage, onDisconnect, onReconnect, onTempBroken, onRoomInfoUpdated, onStreamExtraInfoUpdated and onStreamUpdated, the String parameter is the room ID, and the existing log text "onRecvRoomMessage roomID=" already says so. onUserUpdate's int becomes updateType. onCaptureVideoSizeChangedTo's two ints become width and height, which match the labels in its log string. onKickOut takes (reason, roomID, customReason), and onRecvCustomCommand takes (fromUserID, fromUserName, content, roomID). For those two I should check the ordering against the IZegoRoomCallback declaration in the SDK version the project uses. A wrong label here would be worse than the current opaque one.

Java ignores parameter names for overriding, so renaming only inside the overrides is safe. Signatures, types and @Override matching stay the same. I could also add Javadoc, or wrap the callbacks in a named adapter class. Both would be a much larger change to the file than the need calls for. Renaming in place keeps the bodies unchanged apart from the identifier substitution.

The main risk is shadowing and missed references. onStreamUpdated's loop declares a local i. The old onUserUpdate and onKickOut had a parameter named i, which would have clashed with such a loop. The new names avoid that kind of collision. Inside onStreamUpdated I have to replace every use of s, including both the handleStreamAdded and handleStreamDeleted calls. A stray s left behind would fail to compile. I also need to make sure no s or i is captured from an enclosing scope, which could make a missed rename compile silently against the wrong variable. onKickOut forwards only reason and roomID to onKickedOut, and customReason stays unused as before. onRecvCustomCommand stays empty.

Nothing outside this file has to change, because the callback interfaces and LiveMessageSender's callback signatures stay the same. If other activities implement the same Zego interfaces with the same opaque names, they could get the same treatment later. That is not needed here.

For verification, the behaviour should be identical. A test, or a careful review, should confirm the following. The forwarded values reach LiveMessageSender's callback in the same argument positions. The log strings print the same values, for example width before height. onStreamUpdated still routes 2001 to handleStreamAdded and 2002 to handleStreamDeleted with the same room ID. If a unit test with a mocked LiveMessageSender callback is practical, invoking each override with distinct sentinel values would pin that argument mapping down.